In the offload screen, the three places that animate a dialog in before showing it store the loaded animation in a variable called `animFadeIn`. The animation they load is `R.anim.left_animation`, so the name is misleading: anyone reading it expects a fade. Rename the variable so the name matches what it holds, with no change in behaviour.

In each of the three alert-showing paths in Driver_offload, the code takes the dialog's decor view and its first child. It loads `R.anim.left_animation` through `AnimationUtils.loadAnimation`, starts it on that child, and then calls `show_alert.show()`. The local holding the animation is named `animFadeIn`, but the resource is a left-side animation, not a fade. The name is probably left over from a fade resource that was swapped out at some point. It misleads readers and makes it easy to assume the wrong effect when tuning these dialogs.

I am renaming the local to the neutral `animation` at all three sites. I am not choosing something like `animSlideLeft`, because the resource itself could change again, and a generic name stays true when it does. Each variable is block-local and is used only on the next line, so nothing else refers to it. Every other part of each block stays exactly as it is: the resource id, the call order around `show()`, `setCancelable(false)` and the `WindowManager.LayoutParams` setup. Because behaviour does not change, no new test is needed. Compiling the project and checking that each dialog still animates in the same way before showing covers it.